The item detail view model no longer builds against the current model and helper APIs. The base view model's constructor, the action-state copy, freeform checks, message, remote contact and system contact construction, and the contact-fetch, action-lookup and input-sanitising helpers have all moved on. The logic is also spreading into separate same-module helpers, such as the contact-notification check and the first-message send, and these cannot reach the view model state they need. I want the view model compiling again with its behaviour unchanged, and reachable from those helpers, so the split can continue.

Right now the view model passes `savedStateHandle = savedStateHandle` to `EventedViewModel`. It reads `isFreeform` as a property on `MessageAction`. It copies the action state with `action = ...` and builds `SystemContact(uri = ...)`. It calls `fetchContact`, `sanitizeInput` and `getAction` in a receiver or argument shape the helpers probably no longer offer. Several members are also private: `inputUseCases`, `flagsUseCases`, `contact`, the setter of `isFlagsUser`, `loadContent` and `markAsRead`. The helpers now being written as `ItemDetailViewModel` extensions use some of these. `checkContactNotification` assigns `notificationWithRelations`, and `runSendFirstMessage` calls `flagsUseCases.sendMessage` with `contact` and `isInvitation`, so private members block them.

For visibility I'm using `internal` and not public. These helpers live in the same module, and nothing outside it needs the use cases or the contact. `isFlagsUser` keeps a public getter with an internal setter, so outside readers still can't write to it. I could fold the helpers back into the class, but that undoes the split, which is the point.

The rest is matching the current signatures. The base constructor parameter is now `handle`. `isFreeform` becomes a call in `onTriggerAction` and in the three flag senders: yes/no, multiple choice and statement. Each of those takes the first freeform action and casts it to `FlagsMessageReplyAction`, and none of that logic changes. The action-state copy field is `selectedAction`. I update it in three places: where `onTriggerAction` clears it after dispatch, in `onCancelAction`, and where the reply action found on the status bar notification is stored before the trigger. `getAction` becomes an extension on the notification, with the same index 1 and `REPLY_PATTERN`. `fetchContact` takes the notification as its first argument, and the summary text goes through `sanitizeInput(it)`. In the contact-picker path the URI now goes into `androidContactId`.

The synthetic owner message needs the most care. `isFromOwner` can no longer be passed to `copy`, so I set it on the copied message right after. `dataMimeType` and `dataUri` are probably no longer accepted by `copy` either, so I stop passing nulls for them. I still need to check whether the message keeps any data fields. If it does, they would now come along from the last message, and I should see whether the bubble renders any of them. The placeholder `RemoteContact` now takes `uniqueId = "00000000"` where it used to take `phoneNumber`. It also needs a `packageName`, which I take from the last message's remote contact, so the synthetic entry stays under the same app. That relies on `messages` not being empty, but the code already relies on this through `messages.last()`.

Other files need the same treatment. The extension files use the new `Notification` field names (`remoteContactId`, `key`, `text`) and the `RemoteContact` names `name` and `packageName`. `isInvitation` is read as a property. The notification publisher reads `isSilent` and `isSystemLocation` as properties and calls `sendFlagsDataMessage` with `phoneNumber` and `contactUseCases`. It also exposes `notificationFilter` and `carNotificationProcessor` as internal, probably for the same helper split. I should search for any other private member that an extension still reaches for.

Tests should pin down several things. Triggering a non-freeform action updates the action state. Triggering a valid action leaves `selectedAction` null, and so does cancelling. The quick reply finds the action at index 1 matching `REPLY_PATTERN` and routes it through `onTriggerAction`. An owner reply appends a message with `isFromOwner` true, the typed body, and the last sender's package name. The yes/no, multiple-choice and statement sends still pick the first freeform `FlagsMessageReplyAction`. And when there is no stored notification, `loadContent` still goes down the contact path on every call.